Fix `hotRecommendGoodsLaunch`, which no longer compiles after the `ApiResult.Success` type renamed its field to `data`. Its completion log is also useless: when the flow fails it prints "kotlin.Unit" instead of the actual cause. The log should name the exception that ended the flow, or "null" on normal completion.

The mapping step unwraps a success with `result.payload`, but the success type now exposes its value as `data`, so this line has to follow the rename. I still need to check other call sites of `ApiResult.Success` in the project for the old name. In `onCompletion`, the cause is wrapped in `it?.run { printStackTrace() }`. `run` returns the lambda's result, which is the Unit from `printStackTrace`. So `res` is either Unit or null, and the "cause" log never shows the exception.

Switching `run` to `apply` fixes this. It still prints the stack trace but returns the receiver, so `res.toString()` gives the throwable's description, or "null" when `it` is null. I could log `it` directly and call `printStackTrace` separately, but `apply` keeps the existing structure in one small edit. I'll update the comment to match. A test should check that a failing flow logs the exception text and that a normal completion logs "null".